The active speaker presenter still calls host-service members that are being renamed or replaced. It reads the local video participant through `getLocalVideoParticipant()` and checks the preferred display through `getPreferredDisplayId()`. It needs to use the current `inMeetingService` and `multiDisplayService` members so it keeps compiling and behaves like the other presenters. The local participant must still be picked up when the presenter starts, and the display check must keep working.

Right now `ActiveSpeakerPresenter` sets `localParticipant` from `HostServices.inMeetingService.getLocalVideoParticipant()` in two places: once when the field is declared, and again in `start(monitorId)`, so each start gets a fresh reference. `isPreferredDisplay()` compares `monitorId` with `multiDisplayService.getPreferredDisplayId()`. The same host-service update is changing other presenters. The incoming video preview now reads `inMeetingService.meetingModel`. The meeting-service listener calls become plain `addListener`/`removeListener`. This presenter has to follow the same updated members, or it probably won't build.

I'll read `inMeetingService.meetingModel` in both places, since that is what the preview presenter now uses for its local participant. I'll keep the re-fetch in `start()`, because a participant held from before the start could be stale. I still need to confirm that `meetingModel` is typed, or can be assigned, as `LocalVideoParticipant?`. If it isn't, the field declaration won't compile.

For the display, I'll compare against `getPrimaryDisplayId()`. I need to check that "primary" means the same thing here as "preferred" did. If it doesn't, the monitor that shows the active speaker could change.

A test should show two things. First, that `start()` attaches to whatever participant the service returns at that moment. Second, that `isPreferredDisplay()` is true only when `monitorId` matches the primary display id.